The cotton-doll floating button loads its image through the generic ImageLoader. That path probably shows the doll only as a plain image, so an animated doll asset does not loop the way the plush-doll artwork is meant to. The floating doll should play its animated image in a loop where one exists, and otherwise fall back to a normal image. Everything else must keep working as it does now. The doll is marked ready only after loading finishes. Any in-flight load is cancelled on detach, on dismiss and before a new payload is shown.

Today CottonDollFloatController shows a payload by calling ImageLoader.load with the activity, dollButton, payload.label and a callback to onDollEntranceEnd, and keeps the returned handle in hideJob. That field is typed as a coroutines class with an unclear one-letter name. On detach, on the new-payload path and in the close/dismiss path, the handle goes to ImageLoader.cancel and the field is cleared. The observer on viewModel.cottonDollFloat is registered and removed through methods whose names, h and m, are also unclear. Only from how they are used do they read as the usual LiveData observe and removeObserver.

The need is for the doll to use the plush-doll loader, which can loop an animated image or fall back to Glide. So PlushDollApngLoader.INSTANCE.loadLoopOrGlide replaces ImageLoader.load. It takes a CoroutineScope rather than a Context. I pass LifecycleOwnerKt.getLifecycleScope(activity) so the load is also tied to the activity's lifecycle, not only to my explicit cancels. It also takes two more arguments, for which I pass 0 and false. I still need to check the loader's signature to confirm what they control, probably a loop count and a flag, and that these values give an endless loop with no extra behaviour. The completion callback is a Kotlin function type, so from Java the lambda has to call onDollEntranceEnd and return Unit.INSTANCE.

The loader returns a kotlinx.coroutines.Job, so hideJob becomes a Job. I no longer route cancellation through ImageLoader.cancel, which would tie this class to the old loader just to cancel a handle it does not own. Instead I cancel the Job directly. From Java that is cancel(null), passing no CancellationException. Because hideJob is null before the first load and after every cancel, each of the three call sites needs a null check before cancelling, and I keep setting the field to null afterwards. I could have added a cancel helper to the new loader. But Job already has the operation, and three short guarded blocks keep this change inside this one file.

While I am touching these lines I also switch the observer calls to observe and removeObserver. Those names say what the code does. The observing flag logic stays the same: attach registers only if not already observing, detach removes only if observing.

Ordering matters in detach. cancelHideTimer has to run before rootView is cleared, since it does nothing once rootView is null. The Job cancel sits after it and before FireWorkFactory.clear, the same place the old cancel had. The new-payload path keeps cancelling the previous job before layoutDoll and the new load. That way a slow earlier load cannot finish later and call onDollEntranceEnd for a doll that has been replaced. The close path keeps saving the closed date and cancelling the timer before cancelling the job. If the activity is destroyed without detach, the lifecycle scope should cancel the job anyway. The stale Job reference is then harmless, because cancelling an already-cancelled Job does nothing.

A test should pin down four things. Showing a payload stores a non-null Job in hideJob, and the completion callback calls onDollEntranceEnd exactly once. Detach, a new payload and dismiss each cancel the job that was running and leave hideJob null, and none of them fails when hideJob is already null. A cancelled load never calls onDollEntranceEnd. And calling attach again does not register the observer a second time.